When a phone number is confirmed through the code sheet opened from the edit-phone page, the linking result never gets back to the page that opened the edit-phone page. So the flow looks complete but the result is lost. The result should reach that opening page, and the country picker should keep working as it does now.

Right now FragmentEditPhoneNumber registers both "extra_country_key" and "EXTRA_LINKING_KEY" on its childFragmentManager, and both go to onFragmentResult. That is correct for the country picker, which is shown in this page's child manager. The code sheet, though, is a sibling of this page in the navigation graph, so it probably posts its result through the shared parent manager. A child-manager listener for "EXTRA_LINKING_KEY" would then never fire. I'll leave the country listener alone. I'll move the linking listener to parentFragmentManager and hand it to ActionDispatcher(this, 0), which passes the linking result on to the page that opened this one instead of handling it here.

The OTP sheet is changing alongside this: its view model now also receives the sheet itself, and OTP completion goes through ActionDispatcher. The sending side probably still needs a look to confirm which manager and key it uses. The listener stays tied to viewLifecycleOwner. A test should pin down two things: a linking result posted on the parent manager reaches the opening page, and a country result still reaches onFragmentResult.